The login screen tests press buttons in ways no user can. Both the login button and the continue button in the no-assigned-driver dialog are triggered straight on their outer view, and the admin car-selection flow calls performClick on the search icon and on a list row. Because of this the tests keep passing even when the real click target inside a shared UI button is laid out wrong or never receives the touch. They also never check that a typed email address actually fits in the username field. The tests should drive the screens the way a person would.

Today the login tests use a `tap()` extension on `login.findViewById<View>(R.id.login_button)`, both in `signIn` and in the disabled-button case. The dialog's continue button gets the same `tap()` on `R.id.bContinue`. For the admin car-select flow the tests call `performClick()` on `R.id.appbar_search` and on the chosen RecyclerView row. All of these fire the click on whatever view the id points to. They never check that this view is the one a finger would hit, or that it has a size and position at all. The shared UI button is a composite with an inner click target, `com.lanmenia.ui.R.id.buttonL`. Tapping the outer wrapper can succeed while the inner target would swallow a real touch, or the other way round.

I want every press to go through `TestSupport.tap`, aimed at the inner click target. From what other test files use, I take `TestSupport.tap` to deliver a real touch at the view's on-screen position, though I still need to confirm that. For that to work the view must already be measured and laid out. So a small private helper, `tapButton(id)`, first idles the main looper for a short while (20 ms) to let layout settle. It then looks up the button by id, finds `buttonL` inside it, and taps that. `signIn` and the disabled-button test both switch to this helper. The dialog's continue button lives in a fragment view, not the activity, so there I call `TestSupport.tap` directly on `bContinue`'s inner `buttonL`. The search icon and the list row are plain views, so they get `TestSupport.tap` with no inner lookup. Once nothing uses the old `tap` import, it goes.

I could instead keep `tap()` and just point it at `buttonL`. That still leaves open whether the view is laid out and reachable, which is the whole gap. A layout-aware tap through `TestSupport` is the point of the change. A sibling test also drops `performClick` and `clickText` in favour of `tapOnScreen` and `tapText`. This file should follow the same direction for consistency.

The disabled-button test is the subtle case. It types an empty username, checks the button shows the inactive colour, taps, and then asserts that no new session appears on the stub server. With a real tap on the inner target, that test now really checks that a disabled-looking button does not log in when touched. Before, it only checked what happens when the outer view is clicked. The idle before tapping matters here too. Without it the tap could land on a zero-sized view and trivially do nothing, so the test would pass for the wrong reason.

I also want to pin down that the username field is wide enough for a realistic address. In the happy-path test I type "driver@example.com" and idle so layout runs. Then I find the inner `EditText` (`com.lanmenia.ui.R.id.edit`) inside `R.id.username`. I assert that its width minus total left and right padding is at least `paint.measureText` of the address. That catches a field squeezed by its container or by oversized padding. The test then signs in as before with the same address, so typing it twice is harmless.

The rest of each test stays as is: the started-activity assertions, the session and FCM checks, the dialog text assertion, and the vehicle selection checks on user type and `vehicleTypeId`. Besides the width check, the only change is that every press now goes through a real touch on a laid-out view.